The neighbour generator for the pathfinder hard-codes its movement costs as bare numbers: 1.41 for diagonal steps, 1.0 for straight steps, 2.0 for a jump and 0.5 per fallen block. The shared movement helper already has named cost values for these. Because the same numbers live in two places, tuning a cost in the helper does not affect walking, jumping, falling or diagonal swimming here, and the two can quietly drift apart. I want this class to take its walk, diagonal, jump and per-block fall costs from that single shared source, with today's path costs left unchanged.

Right now `Movements` builds each candidate's cost from literals. In the direction loop, `base` is 1.41 for diagonals and 1.0 otherwise. The three jump branches (plain `JUMP` and the two `BREAK_JUMP` variants) add 2.0 to `base` before the fire penalty or break cost. Falls add `drop * 0.5`, and the `FALL_FAR` branch also adds a flat 25.0. The swim loop scales `swimCost` by 1.41 for diagonal moves and stores the result in a local called `sc`.

The problem is duplication. `MovementHelper` is already what this class calls for `isPassable`, `isSolid`, `canBreak` and `breakCost`, and it probably already defines named constants for walk, diagonal, jump and per-block fall costs. If someone tunes one of those constants, the neighbour generator keeps using its own copy, and the planner's costs no longer match the rest of the code. The fix I'm choosing is to reference `MovementHelper.COST_WALK`, `COST_DIAGONAL`, `COST_JUMP` and `COST_FALL_PER` directly. Before relying on them, I need to confirm that these constants exist and hold 1.0, 1.41, 2.0 and 0.5. If any value differs, this stops being a pure refactor and path costs change.

I considered adding private constants inside `Movements`, but that would just move the duplication rather than remove it. I'm leaving the 25.0 deep-fall surcharge as a literal. It is specific to the clutch-item branch, its comment explains it, and I have no shared name to point it at. `swimCost` also stays as it is; only the diagonal multiplier on it becomes shared. While in the swim loop, I'll rename `sc` to `stepCost` so the value reads as what it is: the cost of one swim step, diagonal or straight.

The diagonal swim uses the same diagonal factor as walking. After the change it follows `COST_DIAGONAL` too, which I think is right: one notion of diagonal distance. The comments should stay accurate as long as the constant values match. The fall comment says a 3-block drop costs 1.0 + 1.5 = 2.5. The far-fall comment says a 10-block drop costs 1.0 + 25.0 + 5.0 = 31.0. The swim comment says about 2.115. All of these follow from 1.0, 0.5 and 1.41 with a swim cost of 1.5. If the constants ever change, those comments will go stale, which is a reasonable trade for a single source of truth.

Nothing else in this class needs to change. The move types, the passability and breakability checks, `forbiddenBreak` handling, `firePenalty`, and the powder-snow and tall-obstacle guards all stay as they are. Only the numeric terms and the name of the `sc` local change. Arithmetic order is also preserved, so floating-point results should be bit-identical when the values match.

A test should pin the exact costs produced from a small fixed world:
- a straight walk costs `COST_WALK`;
- a diagonal walk costs `COST_DIAGONAL`;
- a straight jump onto a clear ledge costs base plus `COST_JUMP`, with no fire;
- a straight 3-block fall costs 2.5;
- a 10-block fall with a clutch item costs 31.0;
- a diagonal swim with clear corners costs `COST_DIAGONAL` times the swim cost.

Asserting the literal expected numbers, not just the constants, catches any accidental drift in `MovementHelper`'s values.